The error-question pager adapter still logs through the old `api.LogUtils` helper. The rest of the app is moving its logging to the shared `uiutil.Logger`. This adapter should follow the same logger so that log output is uniform and the old helper can be dropped.

In `ErrorPagerAdapter`, `createFragment` logs the 1-based page index through `LogUtils.debug` before it builds an `ErrorPreDetailsFragment` with `position + 1`, the question, `checked` and `settingInfo`. That is the only dependency this file has on `api.LogUtils`. The other files being migrated in the same sweep import `uiutil.Logger as LogUtils`, which keeps their call sites unchanged. This Java file cannot use an import alias, so I import `uiutil.Logger` directly and rename the single call to `Logger.debug`, keeping the same message string.

I am assuming that `uiutil.Logger` exposes a static `debug(String)` that Java code can call. The Kotlin files call it as `LogUtils.debug`-style calls through the alias, which suggests it does, but it is worth confirming that it is a `@JvmStatic` or object member reachable from Java. Fragment construction and pagination behaviour are unchanged. A compile check of the module is the main verification. Beyond that, a quick run that opens the pager should still show the page-index debug line.